On the work log list, changing the filter or coming back from the edit screen while an earlier request is still pending can mix old and new entries, or show stale rows twice. Each new query should show only its own results, so the list reflects what was asked.

When page is 1, the loader clears list and shows the loading indicator, then subscribes with a BaseSubscriber whose onNext always calls list.addAll(t.data.list). Nothing ties a response to the query that started it. If a first-page load begins while an earlier request is still pending, both responses get appended to the same list. The clear also never tells the adapter, so the RecyclerView keeps drawing old rows until the data arrives. I'll keep a loadSeq counter that is bumped on every page-1 load. Each request captures the current value, and onNext drops the result if the counter has moved on. I'd rather do this than dispose the old subscription, because a counter needs no handle to the Disposable and still catches late results. Later pages keep the same value, so paging within one query still appends.

After list.clear() I'll also call adapter.notifyDataSetChanged() so the cleared state shows at once. Whether onError or onComplete still call hideLoading for a stale request needs a look. A test should start two page-1 loads, deliver the first response last, and check that only the second response's items remain.